The view-model factory methods in ComponentFactory carry names that no longer match the screens they serve: the report factory builds ChatViewModel, the recording factory serves HomeFragment, and so on. Rename them after their screens so call sites and the ShakeServices docs read correctly.

Today ComponentFactory exposes createReportViewModel, createAttachmentViewModel, createScreenshotViewModel and createRecordingViewModel. Their callers show what each one really builds. ChatFragment gets a ChatViewModel from the report one. InspectFragment gets an InspectTicketViewModel from the attachment one. ActivityHistoryFragment gets an ActivityHistoryViewModel from the screenshot one. HomeFragment gets its HomeViewModel from the recording one. So I'm renaming them to createChatViewModel, createInspectTicketViewModel, createActivityHistoryViewModel and createHomeViewModel, and updating each fragment call site. Their bodies and signatures stay as they are.

The Javadoc in ShakeServices also names these factories. It covers the nullable getAttachmentManager and getLogger, getPrivateDeviceInfoProvider, which must be set before both factories run, and getGenerateShakeReportUseCase, which is read on each run. That text has to follow the new names or it points at methods that no longer exist. Since this is a pure rename, the compiler catches any missed call site. I should still search the project for the old names in other comments and in reflection. No behavioural test is needed; compiling is enough.